The rebar shape model stores the shape id in a field named "count" and the starred flag in one named "enabled". Every caller needs a comment to explain what those names really mean. The model and all its callers should use names that say what each field holds.

ItemCounter holds one shape of the shape dialog. getCount() returns the shape id and isEnabled() says whether the shape is starred. The class Javadoc has to spell this out. RebarShapeDialog also carries a comment saying that getCount() "holds the shape id". This reading matters because starring reorders the list, so a position no longer equals the id. Anyone who reads "count" as a quantity or a position could mix them up. I could rename only the accessors, or keep the old names and add more comments. Renaming both the fields and the accessors to shapeId/getShapeId and starred/isStarred removes the need for the explanation.

This is a rename only, with no change in behaviour. Every caller has to move to the new names: findShapePosition, the list build, onItemClick, onStarChange, the adapter's code text, the drawable lookup and the star icon, and the shapeAt test helper. I also need to update the comments that mention getCount(). The existing test keeps covering this, because it still picks shapes by id.